Playing the splash sound crashes when sounds are turned off or the splash sound has not been loaded. The pitch is still set on a missing sound. Also, disposing audio frees the game music but never frees the sound effects, so their native resources leak. Both should be fixed.

In the splash method, the null and sounds-enabled check only wraps the call to sonSplash.play(). The pitch chain keyed on hasard sits outside that guard. When sonSplash is null, setPitch throws. When sounds are disabled, it sets the pitch on an id that play() never returned. The fix is to move the three setPitch branches inside the existing if, so pitch is only applied to an id we actually got. I am not adding a separate null check, because pitch without play makes no sense.

The dispose routine loops over musicJeu and skips null entries, so it can run before init. No Sound fields are released. I'll iterate over sonClick through sonPunch the same way, skipping nulls, to keep that pre-init behaviour. A test should check that splash with sounds off or an unloaded sound does not throw. It should also check that dispose before init still runs cleanly.